After picking a place from search on the add-destination screen, moving the map afterwards keeps relabelling the selected point with the searched name and address. Only the geocode right after a search should carry that name. Also, confirming with an unnamed POI should not break the log call.

Right now, once a search result arrives, searchCode is set to 1 and nothing ever sets it back. Every later geocode success clears poiList and, because searchCode is still 1, writes searchName and searchAddress into tencentPoi together with the new lat. Since tencentPoi is the current selection, dragging the map anywhere silently stamps the old search name onto unrelated coordinates. The fix is to clear searchCode to 0 inside that same branch, so only the first geocode after a search uses the searched name and later ones fall through to the normal list. I reset it at the moment it is consumed rather than on drag or elsewhere because this branch is the one place that knows the search result has been applied. A failed geocode leaves the flag alone, so the next success still applies it. I also rewrite the comment to match.

Separately, the confirm handler logs tencentPoi.getName() directly. If the name is null, Log.e may throw, so I append "" to it the same way the neighbouring calls do. A test should check that a search followed by two geocodes names only the first entry after the search.